In the change-booking adapters, several local variables in the bind code have numbered placeholder names: textView1 and textView2 in the air ticket adapter, and inDate1 and outDate1 in the hotel adapter. A reader has to look up each view ID or call to know what the variable holds. Give these locals descriptive names that say what they hold. Nothing the user sees should change.

In ChangeAirTicketAdapter's binding code, textView1 is the TextView for tv_arrivalCityName and gets item.arriveCityName. textView2 is the view for tv_dateTime and gets the departure date as "MM/dd", formatted with DateUtils.formatDateWithZone in item.timeZone. The numbers say nothing about what each one is. I'll rename them arrivalCityView and departDateView, after the field each one shows.

The same cleanup applies in ChangeHotelAdapter. There inDate1 and outDate1 hold formatted "MM/dd" strings that get joined into tv_date. They become inDateText and outDateText, which also separates them from the inDate and outDate values they come from. This is a rename only. The view lookups, the formatting calls, the visibility toggles and the throttleClick listeners stay exactly as they are. I want to rename them rather than inline the lookups, because inlining would make the long formatDateWithZone lines harder to read. Each name is used only inside its own bind method, so no other code needs updating. A new test would add little. The existing behaviour, for example the arrival city text and the "03/15"-style date, should simply still match after the rename.